The companion-device association manager no longer builds against the interfaces and helpers around it. It reads the companion-device helper and the log utilities as properties when they expose functions. Its override signatures and return types do not match the presence-client interface. Its device-found path carries an untyped result where the chooser's intent sender is needed. Helpers in the package cannot reach the members they depend on. The manager must compile, return properly typed result tasks, and hand the chooser to the invisible activity flow, so that it can be wired up and used to associate watches.

Today the manager treats `cdmWrapper.associations` and `cdmWrapper.isAvailable` as properties, and `LogUtils.isUserBuild` the same way. The helper probably exposes these as functions, so every read of the association list and every availability check has to become a call. That touches `isReady`, `removeStaleAssociations`, `hasDevice`, `observePresence`, `getStatus`, `getDevices` and `isEnabled`. The behaviour is unchanged: readiness still means a non-empty list, and `hasDevice` still checks `contains` on the raw list.

The larger problem is the association path. `requestAssociation` builds a `CompletableDeferred<Any>` and passes it to an `AssociationRequestCallback`. But the found-device callback now completes a `CompletableDeferred<IntentSender?>` with the chooser launcher from `onDeviceFound`. The lambda in `startAssociation` then writes that raw result straight into the completion, so nothing ever launches the chooser. I want the suspend entry point to return `IntentSender?`, with null meaning no device was found. It also has to be callable from the start-association continuation. That continuation waits up to 30000 ms with `withTimeoutOrNull`, launches an `IntentSenderRequest` when it gets a sender, and otherwise sets `CdmAssociationFailure(AssociationResult.FAILED)` and finishes the activity. So `startAssociation` should give the invisible activity provider a launcher object that runs that flow, not an inline lambda. The completion type widens to `CompletableValue<Any?>` to match the continuation and the back-press callback.

Those helpers live outside the class. One alternative is to keep everything private and suppress invisible-member access, as the continuation file used to do. I would rather drop that suppression and widen visibility on purpose. The constructor dependencies become public vals, and `TAG` becomes internal, because the found-device callback and the back-press callback read `CdmAssociationManager.TAG` directly. This keeps the access honest and lets the compiler check it.

The interface overrides also need to line up. The discovery entry point takes a non-null `DiscoveryFilter` under the interface's name, `discoverDevices`, and returns `ResultTask`. `getStatus` also returns `ResultTask`, which removes the unchecked cast after `map(OperationResultMapper)`. In `setPresence`, `UpdateDevicePresenceRegistration` probably no longer works as a coroutine block itself. I will call its `updateDevicePresenceRegistration()` from a lambda, passing `this@CdmAssociationManager` explicitly, since plain `this` inside the lambda would be the coroutine scope.

Several edge cases must survive. `getStatus` still throws `IllegalStateException` for an empty address. When the CDM is unavailable it returns a bare `AssociationResult.CDM_NOT_AVAILABLE`, and for an existing association a bare `SUCCEEDED`. Only the path that starts a new association is mapped through `OperationResultMapper`. `CdmWatchAssociationImpl` then maps the task again and short-circuits emulators, and I need to confirm its mapper copes with both shapes. Outside this class, the plugin bindings have to construct the helper, the manager and the watch associator. The manager gets its Bluetooth adapter from `BluetoothManager` and its package manager from the context. The launcher class and `UpdateDevicePresenceRegistration` still need a look to confirm they match the members they now use.

Tests should pin down these outcomes with a fake helper:
- `getStatus("")` throws.
- `getStatus` with the CDM unavailable resolves to `CDM_NOT_AVAILABLE`.
- `getStatus` for a known address resolves to `SUCCEEDED` without touching the activity provider.
- `isReady` is false for an empty association list.
- An unknown address sets a callback on the invisible activity provider.
- The suspend association call returns the sender given to `onDeviceFound`.
- A null sender leads to a `FAILED` result and the activity finishing.